When the distance filter is loaded several times in quick succession, for example after repeated mode or query changes, an older response can arrive after a newer one. Its rows then overwrite or mix with the current ones. Only the latest distance load should populate the list.

Each time the activity loads the distance filter, it calls FilterLoader.getInstance().loadFilter with an anonymous ApiCallback. Its onSuccess builds the row views unconditionally. Nothing ties a response to the request that produced it, so if two loads overlap, whichever finishes last wins. That can be the stale one. Cancelling the in-flight request would need support from FilterLoader that I would still have to check. A simpler guard works here: I keep a monotonically increasing int field, distanceRequestId, on the activity. Each load captures its own value in a final local before the call. onSuccess returns early if that value no longer matches the field.

This only handles success. Failure paths and any progress or loading UI probably need a separate look so a superseded request does not hide or show them wrongly. Callbacks run on the main thread, so a plain int needs no synchronisation. A test should start two loads, complete the first after the second, and check that only the second's rows appear.